In the campus notice screen, a local adapter variable is named mAdapter, which is the prefix convention for member fields. Readers may take it for a field, as the sibling activities use a real mAdapter field. Rename locals and callback parameters to plain, descriptive names across the activities, with no change in behaviour.

The list setup in CampusNoticeActivity builds a BaseQuickAdapter as a local variable called mAdapter, fills it once from getCampusNoticelist(), and hands it to rlTab.setAdapter. The "m" prefix suggests a field. In the other activities mAdapter really is a field that later receives setNewData, so this name can mislead. The comment above warns that later list changes must go through the adapter, which makes the mix-up worse. I'm renaming the local to adapter and updating the single use in setAdapter. The convert body and the layout stay as they are. Promoting it to a real field would also fix the mismatch, but nothing here uses the adapter after setup, so a field adds nothing.

The same cleanup runs in the sibling activities. Callback parameters called obj or o become data, and the one from XKTrackStuBean becomes trackStuBean. The local mLLRoot becomes llRoot. Before I rename each parameter, I still need to check that no field or outer variable in that scope already has the new name and would be shadowed. This is a pure rename with no behaviour change. Compiling the project is enough, and existing screens should render the same as before.